In LauncherActivity, the write-settings permission checks compare the SDK level against a bare number, 23. The same kind of literal shows up in checks in other activities. Readers have to remember what that number means. The checks should state the Android release they target by name, with no change in behaviour, so they are clear and consistent.

In requestWriteSettings and onActivityResult, LauncherActivity gates Settings.System.canWrite behind Build.VERSION.SDK_INT >= 23. That guard is correct, because canWrite only exists from Marshmallow on. The literal, though, says nothing about why the cutoff is there. Build.VERSION_CODES.M has the value 23, so switching to the named constant keeps the exact same >= comparison and runtime behaviour while documenting the intent. The Chinese toast shown when the user denies the permission stays unchanged, as does the flow that launches ACTION_MANAGE_WRITE_SETTINGS.

I could pull the guard out into a shared helper, but that is more than this tidy-up needs. Instead I keep it consistent across files. ScratchMainActivity has the same guard with 23 and gets the same constant. TestNewActivity builds its intent from the raw "android.settings.WIFI_SETTINGS" string, which becomes Settings.ACTION_WIFI_SETTINGS and needs the android.provider.Settings import. No new test is needed. Behaviour on API 22 and 23 devices should match what it was before.